AssetAmountHelper no longer compiles. Its EventBusUtil and TimeUtils imports still point at com.selvalor.online.utils, and it reads the session id through a `sid` property on UserHelper. Other files are moving to new utility locations and to a getSid() accessor. This file needs to follow suit so the hedging-info cache keeps working: it stamps the current session id when it saves and rejects another user's cached copy when it loads.

AssetAmountHelper imports EventBusUtil and TimeUtils from com.selvalor.online.utils. It also reads UserHelper.sid in two places. getHedgingInfo returns the deserialized cached HedgingInfoBean only if its localSid equals the current sid. saveHedgingInfo stamps localSid before storing the bean in memory, writing it to CacheData.lastHedgingInfo and posting "event_hedging_updated". Sibling files such as FeedbackModel, FeedbackViewModel and FinancialWalletFragment now call UserHelper.getSid(), and other files take TimeUtils from com.selvalor.libframework.extraFunction.value. So this file probably breaks on the moved symbols rather than on any logic fault.

The fix is mechanical. I point EventBusUtil at app.events and TimeUtils at the libframework package, and replace both sid reads with getSid(). I don't add a local alias or wrapper for sid. The aim is to match the accessor the rest of the code now uses, so the comparison and the stamp use the same source. The sid-matching logic stays as it is, including the comment that a cache hit isn't stored in memory. A test should check two things. A saved bean comes back from getHedgingInfo when the sid is unchanged, and it is rejected after the sid changes. Other UserHelper.sid call sites in the project still need a look.